The repository method that looks up a mapping set by id together with its set-maps is meant to return only the newest revision of each element. Today it returns every revision, so callers see stale entries beside the current ones. Only the latest revision per element should come back.

findMappingSetWithLatestRevisionById groups by ms and msm and then keeps groups HAVING msm.mappingRevisionId = max(msm.mappingRevisionId). Because msm is in the grouping, each group holds exactly one set-map, so the max is always that row's own revision and the filter never drops anything. The method returns every revision of every element. What I need is "latest per element within this set", so grouping by the whole entity is the wrong tool. I'll use a correlated subquery that takes max(mappingRevisionId) over MappingSetMap rows with the same mappingSet and the same elementGuid, and keep only the msm rows whose revision equals it. Scoping on m.mappingSet = ms stops revisions from other sets from interfering. If two rows share an element and its top revision, both come back. Rows with a null elementGuid probably drop out, since the equality in the subquery won't match. The Javadoc should say the result is one pair per element at its highest revision.

Alongside this, the mappedBy on Mapping.mappingSetMaps points at "mappingSet" and should be "mapping". addNewMappingSet also swallows exceptions as a silent 400. It should log the error and return 500. The API test should call the repository directly after several revisions of g1 and g2. It should assert that only g1:3 and g2:2 remain, matching the existing /mappingset/latest endpoint.